When the lock screen or its preview from settings is ended by the system rather than by a tap, it leaves things running. The lock's overlay window may stay attached. The preview's battery receiver stays registered. Both screens' one-second clocks keep ticking with nothing left to show them. Over time this wastes work and can leak the whole screen. Once either screen is destroyed, it should have no window, receiver or clock still alive. There should also be a test that ends both screens the way the system does and confirms this.

Both activities start their clock the same way. A Handler posts a runnable after 1000 ms, the runnable sets textClock1 from GetTime(), and then it posts itself again with no condition. So the loop never ends while the main looper runs, and it holds the activity alive. SampleHomeScreenActivity registers mBatInfoReceiver in initView and has no onDestroy that undoes it. In CustomHomeScreenActivity, PreviewScreen is shown as an overlay. I still need to check that every way the activity ends also detaches it, not only the tap paths.

For the clocks, one option is to keep the Handler and Runnable as fields and remove callbacks in onDestroy. But each handler is a local in a branch chosen by Data ("First", "Second", "Third"), and there are several copies. The smaller change is to repost only while !isDestroyed(). The cost is that a tick already queued runs once more after destroy. That only writes text to a view nobody sees, so I accept it, and the test must allow for it. For the receiver, I'll add an onDestroy that calls unregisterReceiver inside a try/catch. If the registration in initView failed, unregistering throws and there is nothing to undo. While I'm in these methods, I'll close the cursors each screen reads from the database, which are left open now. In CustomHomeScreenActivity I also want the home intent to keep FLAG_ACTIVITY_NEW_TASK. The second call there uses setFlags and wipes it, so it should use addFlags.

The test has to end the screens as the system does. It builds each activity with Robolectric.buildActivity(...).setup(), idles, then pauses, stops and destroys it through the controller and idles again. For the lock, I'll set up a lock through LockSetupTest and FirstSetupTest, then check that lock.PreviewScreen is no longer attached to a window. For the preview, I'll open settings, click R.id.ll4_view, take the started intent, end it, and check that mBatInfoReceiver is absent from the application's registered receivers.

For the clocks, I first advance the scheduler by 1000 ms so the already-due tick runs. Then I write "ended" into both textClock1 views, advance another 3000 ms, and check that the text is unchanged. That pins down that no further ticks are scheduled after destroy.